The per-device credential lists and the in-progress edit copy in AppState have misleading names. The "pending" names suggest queued or transient data, but they actually hold each saved device's user and password. They should be renamed so that code and tests read clearly. Nothing else should change: behaviour and the persisted preference keys stay the same.

AppState.pendingNames holds each device's user, pendingIds holds its password, and sessionState is the DeviceDraft that DeviceEditFragment fills before editing and MainActivity.restoreDraft writes back. These lists are indexed by device slot and sized like the device list. NoDevicesFragment, VideoDeviceManager and DeviceEditFragment use their size as the device count, and HomeSmsFragment reads the prefix and name from them. So I rename them to deviceUsers, devicePasswords and deviceDraft, and update the comments that describe them.

One edge case is persistence. saveState still writes the JSON under the "pending_names" and "pending_ids" keys, and the loader still reads those keys. I leave the keys alone so data already stored on devices keeps loading. Every call site has to move together, including this test class and CloudPanelTest. The tests should keep asserting the same things as before: after a device is added or imported, the first entry of the user list equals the stored user ("42" or "u1").